Request keys for network calls are written as bare integers such as 4, 3, 211, 109, 107 and 1033. Each one is repeated between the request call and the matching case in callBackSwitch, with comments explaining what each number means. These magic numbers are easy to mistype and hard to keep consistent across screens. The keys should have named, shared definitions so that every request and its response handler obviously agree.

In this fragment, netData calls HttpRequest.newsList with the literal key 4, and callBackSwitch dispatches on case 4 to NewsList. The only thing tying the two together is the repeated literal 4, with a comment saying key 4 is the one callBackSwitch sends to NewsList. Other screens repeat the same pattern with their own literals. TodayPushFragment and HomeFrament use 211, 3 and 1033. The two lottery activities use 109 and Setting_AppActivity uses 107. If one side changes and the other does not, the response is silently dropped.

I will use named constants from the shared ChangCheng_Constant_Value class under com.bm.cccar.finals, here NewsList, at both the call site and the case label. Because they are used as switch labels, they have to be compile-time int constants. The case label in callBackSwitch accepts them as they stand, so I assume the class already declares them as static final ints. That still needs a check. I also need to confirm that NewsList holds the value 4. Otherwise this screen's responses no longer go to NewsList.

Once the name carries the meaning, the comment explaining key 4 can go. I will keep the note that pageNum chooses the page. A test should confirm that a newsList response still reaches NewsList.